When a product is looked up by serial number, its warranty-registered status stays unset until the separate warranty lookup returns, and stays unset for good if that lookup fails. A registered product can look unregistered. The product search already knows this status, so it should show from the start.

Right now, when I build the product instance from a search result, I copy `proClubPoints`, `manufacturingDate` and `isWaterHeater`, but I don't copy `isWarrantyRegistered`. The pair is emitted without waiting for `searchWarrantyExpiration`. That subscription later fills in the expiration date, the certificate URL and the registered flag on the main thread. Until it answers, the flag is unset. If it errors, the flag stays unset. I could make the emission wait for the warranty lookup, but that would delay every result behind a second network call. It would also still leave nothing useful on failure.

Seeding the flag from the search result keeps the lookup asynchronous. When the lookup succeeds, its value still replaces the seeded one. When it fails, the search's value stays instead of nothing. The comment needs rewording to say the flag starts as the search's and that a failed lookup leaves the values as they are.

A test should give a search result marked registered with a failing warranty lookup, and check that the instance still reads registered. A second test should check that a successful lookup's value replaces the search's.